The live page's control-panel click handler no longer matches the fragment and view-model API it depends on. Mute, record, capture, the alarm popup listener and the PTZ collection-point request all go through calls that are gone or renamed, so the panel buttons are wired to stale entry points. The handler should drive the current API, the same way the playback page's bottom-control handler already does. That way each button again reaches the intended action and the module builds.

Today PanelButtonClick handles the panel's button types. Type 2 calls viewModel.toggleMute(3). Types 0 and 1 go through static TuyaLiveFragment.requestRecordPermission / requestCapturePermission helpers. The alarm popup sets its listener by calling clickListener(...) like a function. The PTZ branch calls ptzViewModel.execute(...) on a public property. The fragment has moved on. ptzViewModel is now private, with its getter renamed on the JVM so a getPtzViewModel() function can own that name. The playback handler already switched to switchMute(), recordClick() and captureClick(). So I align this handler the same way. Mute becomes switchMute(). Record and capture become fragment.recordClick() and fragment.captureClick(). I still need to confirm these exist on TuyaLiveFragment and handle the permission request themselves. The popup's clickListener is assigned as a property. The PTZ branch calls getPtzViewModel().requestCollectionPointList(PanelPtzResult(fragment)).

I am not wrapping the old calls in shims. Keeping two paths for the same action would let them drift apart again. Behaviour I keep as is: orientation 0 for type 3, the night-vision dialog, the delayed loading dialog before the PTZ request, and DP 172 being published with the inverted audioEnabled. Tests should check three things. Type 2 flips the mute state exactly once. Types 0 and 1 go through the permission-gated click paths. The PTZ request hides the loading dialog on both success and failure via PanelPtzResult.